The model classes still mark their JSON:API resource type and nested relationships with our own FeedName and NestedList annotations. We want them to carry the jasminb jsonapi-converter annotations so that library can map feed responses. LandingPageMobilePromotion should follow, keeping the "landing-pages-mobile-promos" type and "products" relationship.

Right now LandingPageMobilePromotion is tagged @FeedName("landing-pages-mobile-promos"), and its products list is tagged @NestedList("products"). Those annotations come from jsonapi.FeedName and jsonapi.NestedList. Other models import annotations that share these simple names from the annotations and serialization packages. We are moving deserialization to the jasminb jsonapi-converter, which only recognises its own Type and Relationship annotations, so the old markers would be ignored. The class already uses Jackson's JsonIgnoreProperties, which fits that converter because it is built on Jackson.

The fix swaps the imports and the annotations and keeps the same strings. "landing-pages-mobile-promos" must still match the type field of the feed, and "products" the relationship key. The field, the parcel order and the null-list handling stay as they are. The same swap is needed in every model, including ProductCarousel, LandingPageStandard and Lp4GroupsSubnavigation, so the converter can resolve nested types. The converter probably also needs the id handling in BaseModel/BaseLandingPage checked, and it needs to be registered with these classes. A test should deserialize a sample feed and assert the products list is populated, plus check that a parcel round trip still works.